The feeds section of the settings screen lets users change the feed order and add, change or reset countries. It offers no entry that leads to the per-feed settings screen. Users should be able to open feed settings from that section, and any changes they make there should make the feeds reload when they leave settings.

Today the feeds category in SettingsFragment holds the change-order preference and the country entries: add and change when cHelper has more than one country, otherwise a reset to the single country after confirmation. FeedsSettingsActivity exists in it.lannorio.feedsettings, but no preference starts it. I will add a plain Preference next to changeFeedOrder. It gets no reserved icon space, takes its title and summary from AppStringResourceIds.SettingsFeeds and SettingsFeedsDesc, and starts the activity with startActivityForResult, request code 5. The two strings need to be pinned so the resource holders resolve. The ResourceHoldersTest count rises from 187 to 189 for that reason.

I mark the reload in the click handler by ORing 4 into activity.changeFlags. I do not wait for a result, so backing out of the screen still reloads the feeds. That is simpler than checking a result code, and reloading too often costs little. The test should click the entry by its title, check that the started intent targets FeedsSettingsActivity, and check that leaving returns 4. Pulling the title lookup into a helper lets the reset test share it.